Our coroutine launches, such as the location lookup on screen creation and on the confirm button, go through an unclear helper, `m4_2.B`, that lives in a third-party measurement package. It takes a nullable context and a bare integer flag. That hides what the launch actually does and ties our UI code to an unrelated library. Each launch should say plainly which context and start mode it uses, with no change in behaviour.

In `LocationActivity`, the screen setup and `onMainAction` both start a `LocationTask` in the lifecycle scope through `m4_2.B(scope, null, block, 3)`. The helper's name says nothing, and its last argument is a magic number. My reading is that it behaves like Kotlin's default-argument bridge for `launch`. The value 3 probably marks both the context and the start mode as defaulted, so the null becomes the empty context and the start becomes `DEFAULT`. The one call in `PlaceCallback` passes `Dispatchers.getIO()` with flag 2, which fits only the start mode being defaulted. Rather than keep a wrapper that hides this mask, I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, or keep IO where it was given.

The same pattern appears in the other action lambdas, the server click handler, the ping loop, the paid-event listener and the navigation listener. All of them need the same treatment and import cleanup, and the dependency on that measurement package for this purpose goes away. A test should confirm that each task still starts immediately in the same scope, and that the download save still runs on the IO dispatcher.